When a call-settings dialog asks for a code, such as "Forward when busy (code)", the text field gets focus but the on-screen keyboard does not come up. The user has to tap the field before typing. Dialogs whose text input is meant to take focus automatically should open with the keyboard already visible.

Today WmcDialogFragment builds the dialog, then calls refreshMessage, refreshContent and refreshButtons before returning it. The text field can get focus, and the CallSettingsTest already relies on getCurrentFocus being the EditText. Nothing asks the window to show the soft keyboard, though, and focus alone probably does not raise the IME when a dialog window first appears. My fix is to set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window, in onCreateDialog, when either the header or the content is a KIND_TEXT_INPUT with autoFocus set. I keep it to the window soft-input mode rather than calling InputMethodManager by hand, because the window flag avoids timing issues around focus and view attachment. Either header or content may be null, so the check has to guard for that.

In the test, after tapping "Forward when busy (code)", I check the latest dialog's window attributes. I mask softInputMode with SOFT_INPUT_MASK_STATE and compare it to ALWAYS_VISIBLE, so the adjust bits do not affect the result. The existing assertions still cover entering the code and the dial-out URI.